In the slide menu, tapping to open My Profile asks for storage write permission. After the user answers the dialog, the fragment never gets the result, so the profile does not open even when permission is granted. The fragment should receive the permission result so the profile opens right after approval.

Right now SlideMenuFragment checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with getActivity() and request code 111, in both the rationale branch and the else branch. Asking through the activity sends the result to the activity's onRequestPermissionsResult, not to the fragment's. So any handler this fragment has for code 111 probably never fires, and openMyProfile only runs on the path where permission was already granted.

The fix is to call the support Fragment's own requestPermissions in both branches. That routes the callback back to this fragment, and the activity's FragmentActivity dispatch still delivers it. I keep the request code, the permission array and the branch structure as they are. I still need to check that the fragment overrides onRequestPermissionsResult, handles 111, and calls openMyProfile when permission is granted. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would swallow the dispatch. A test should confirm that granting permission opens the profile and that denying it does not.